After a successful no-password login, ActivateDeviceFragment marks that the user is moving within the app by calling a helper whose name says nothing about its job. Readers cannot tell what it sets. Set the app-wide "navigating through the app" flag directly and readably, with the same behaviour.

Right now the fragment imports c_2 from androidx.camera.core.impl.utils. After loginWithNoPass succeeds it calls c_2.f(AppController.Companion, true). Then it pops the back stack and selects the home tab. The name and the camera-utils package are unclear, and that makes the call hard to understand. By the way the other call sites use it, it sets navigationThroughApp on the AppController instance, so the flag shows that leaving the screen is in-app navigation and not the app going to the background. I'll write AppController.instance!!.navigationThroughApp = true and drop the import. The !! fails loudly if the instance were ever null, which probably matches what the Java callers do with Objects.requireNonNull.

The same helper is used in other files that need the same cleanup. PrivacyPolicyActivity, ManageProfileActivity and SubscriptionActivity each call it with true when navigating within the app and with false on the background exit path, and each needs the plain setter. Those files also carry other odd imports that need a look. A test should check that a successful code login leaves navigationThroughApp true before the home tab is selected.